ProfileSyncManager attaches its Firebase listeners through a `ValueListener` type and a `DatabaseError` from a package called `dbevents`. Other screens use their own separate copies from other packages. I'd like `syncProfileViewCounts` and `syncValueFromFirebase` to register the Firebase SDK's own listener and error types directly, so they match what the rest of the app uses and the sync behaviour stays the same.

Today both methods call `addValueEventListener` with an anonymous `ValueListener`, and their `onCancelled` receives a `DatabaseError`. Both types come from `dbevents`. It is unclear what that package adds over the SDK. The other listener sites depend on their own parallel copies of the same two types, from packages such as `dbsupport`, `realtime`, `firebase` and `ka`. That means several near-identical interfaces wrap one SDK call. I will import `com.google.firebase.database.ValueEventListener` and `com.google.firebase.database.DatabaseError` and instantiate the SDK interface in both places. I won't try to keep or merge the local wrappers. `DataSnapshot`, `FirebaseDatabase` and `Query` are already SDK imports, so using the SDK listener keeps the whole file on one library.

The method bodies stay the same. `onCancelled` still calls `databaseError.toException()`, and the data-change logic and the `PreferenceStore` writes are untouched. One thing to check is whether `dbevents.ValueListener` declared its callbacks with exactly the SDK signatures. If it didn't, the `@Override` annotations will not compile. Once no caller is left, the `dbevents` package can probably be deleted. A test should confirm that a data change at `MeetingKeys.appProfileContactViewCount`, or at any path given to `syncValueFromFirebase`, still lands in the preferences as before.